In flavors that have user accounts, the server never learns when a pilot's drone is connected or what state it is in. While a drone is connected, its status should be reported to the server, and reporting should stop on disconnect. Flavors without users should behave as they do today.

Right now `connectToDrone` only builds a `ConnectionParameter` from the prefs and calls `drone.connect`, and `disconnectFromDrone` only calls `drone.disconnect`. Nothing tells the user module that a link exists, so a drone status reporter has no lifecycle to follow. The app object already owns connect and disconnect, so it is the natural place to start and stop the reporting service. Scattering the calls across the screens that trigger connection would be worse. I go through `UserRouterUtils`, which forwards to the user service and is gaining `startDroneStatusService` and `disConnectDroneStatusService`. That way the app module never touches userlib classes directly.

I gate both calls on `CacheHelper.INSTANCE.getNeedUser()` so flavors without users stay untouched. I start the service before `drone.connect`, so it is probably already listening when the link comes up. I stop it after `drone.disconnect`. A test should check that with needUser on, connect starts the service and disconnect stops it, and with it off, neither happens.